When a livestream link points at a channel that bridalio doesn't know, the screen stays open with the spinner turning forever. Instead, the screen should close and tell the user the link is dead, and it should open nothing further.

The XML parser's worker blocks catch every exception and then do nothing. In one block it only prints the stack trace. As a result, a failed fetch or parse for an unknown channel never reaches the delegate. The livestream screen therefore waits forever with its spinner up. The fix is to call delegate.parsingFailed(e) in each of those catch blocks, so the caller always gets either success or failure. Patching the timeouts in the screen itself would leave the same silent hole for every other parser user. I still need to check that each delegate implements parsingFailed sensibly, and that the livestream screen handles it by finishing and posting the link_dead toast.

For the test, I'm extending VideosTest's existing proxy scenario. I serve the channel "no_such_channel" and clear the fetch times so the request really goes out. Then I open moro://LivestreamViewController. The test should confirm three things: the activity finishes, the latest toast reads R.string.link_dead, and no further activity is started. The finally block already puts "bridal_expo" back as the channel.